The local tasks tab and the task manager have accumulated noise that makes them harder to read and review. There are unused imports and redundant casts, such as casting null to TaskSchedule before clearing a schedule. Local names like fp, e1 and e2 say nothing, and some comments only state that a line is a Java 8 stream or lambda. The task manager also has stray continue and return statements and explicit empty option arrays. I want this tidied up with no change in behaviour, so that later work on these classes starts from clearer code.

LocalTasksTab works, but it reads poorly. getOrCreate builds its lookup parameters in a variable called fp. The copy and delete loops catch exceptions as e1 and e2 even though each catch sits in its own lambda and nothing clashes with a plain e. The run and register paths carry comments saying the statement is a Java 8 stream or lambda, which adds nothing. Clearing a schedule is written as t.setSchedule((TaskSchedule) null), and that cast is the only reason the TaskSchedule import exists.

I'll rename fp to params and both exception variables to e, drop the two comments, and pass a bare null to setSchedule, then remove the import. The plain null compiles only if setSchedule has no two reference-type overloads where neither is more specific than the other. I still need to check that no other setSchedule overload on Task would make the call ambiguous. If one exists, keeping the cast is the correct choice.

The same cleanup applies to TaskManager. I'll drop the redundant continue and the trailing return inside the forEach lambda, and rename e1, e2 and the ZipEntry called task. I'll also remove the InputStream cast in the xStream.fromXML call, call Files.walk and Files.exists without empty option arrays, and remove the imports that become unused.

I'll keep the existing comments that explain behaviour, such as failed copies and deletions being recorded so the loop can continue, since they describe real intent. Because this is meant to change nothing, the existing behaviour is what a test should hold fixed. Copying or deleting several tasks where one fails should still collect every error and process the rest. Clearing a schedule should still save the task with no schedule. Loading a malformed task file should still show the "Unrecognized file format" error. A clean compile with no unused-import warnings confirms the rest.